The rich-text colour conversion only works when the first span in the content carries the colour, and "color" is the first declaration in its style. If an earlier span has no rgb colour, or a declaration such as font-size comes before color, the coloured text is not converted. Any span with an rgb colour should be found and used.

Right now, once the content contains "<span", "</span>" and "color", the code takes everything from the first "<span" to the first "</span>" as spanStr. It then cuts colorStr from "color" up to the first ";" anywhere in that span. Two things go wrong. First, if the first span has only a class or a font-size, the code looks at the wrong span. Second, if any ";" comes before "color", for example in style="font-size:14px; color: rgb(...)", the end index falls before the start and substring throws inside the try. Either way, the coloured text is never rebuilt.

I'll move forward span by span and check only the opening tag, up to its ">", for "rgb(". That check matches the parsing that follows, which expects parentheses and commas. A bare "color" test could still match a hex or named colour and stop on the wrong span. I'll then take the matching "</span>" searched from that start, and the ";" searched from "color". If no span has rgb, start becomes -1 and substring throws into the try. I still need to check what the catch returns in that case. A test should cover a plain span before a coloured one, and a style where another declaration comes before color.